After a "load more" in the news feed, the repository hands back only the newly fetched page, while the kept list has already grown. Callers showing the feed need the whole list after top refresh and bottom load, so the displayed cards stay in step with the cache.

Right now loadTop and loadBottom merge the server page into the cached list. loadTop inserts the page at position 0 when it is not clearing, and loadBottom appends it. Both then call save(), but they return the InfoStreamResult2 untouched, so getData() holds only the fresh page. A caller that swaps its adapter contents for the result loses everything it already had, and the cards shown drift away from what the repository keeps. The repository already holds the merged list, so the simplest fix is to put a copy of it into the result with setNewsList after save(). I don't want to push merging into each caller. Making a new ArrayList matters because the result must not share the mutable cache that later loads will change. In the clear path the cache is probably replaced with just the new page, so the result should already match the list. I still need to check that.

The repository test that loads two pages now has to expect items 0 to 12 on the second call instead of 6 to 12. The pager test should scroll to the end, wait for a page-2 request, and check that the old items stay as a prefix of the longer list. Since that test also relies on the manager config, it probably needs InfoStreamManager started first.